Several player controllers and views handle player events by comparing raw integers such as 265, 260, 261 and 266. Some of them also use bare numbers for the Android API level check and the media-store delete request code. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the player library's real event values. Every one of them should refer to its named meaning, with no change in behaviour.

In LocalMediaCtrller, handleCustomMessage treats msg.what == 265 as end of playback. It cycles playback when cyclePlayType is non-zero and pins the seek bar. delAction checks SDK_INT >= 30 before calling FileOptUtils.deleletPathsByMedia with a literal 121. These literals duplicate values defined elsewhere. 265 is libvlc's end-reached event, so I import org.videolan.libvlc.EventHandler and compare against EventHandler.MediaPlayerEndReached. For the API check I use Build.VERSION_CODES.R, which is 30. For the request code I use FileOptUtils.REQUESTCODE. I still need to confirm that REQUESTCODE equals 121 and that whatever receives the activity result matches the same constant. Otherwise the delete callback would stop firing.

The same cleanup applies to OsdController, NetworkMediaCtrller, CropVideoView, PlaySurfaceView and LocalPlayerFragment, covering 265, 260, 261, 266 and 4097. Other numbers such as 259 and 515 stay for now. The risk is mapping a number to the wrong name. In PlaySurfaceView the comments beside 265 and 261 look swapped, so I check that each constant's value equals the old literal rather than trusting the comments. A test should confirm that end-of-playback still triggers cycle play and the seek-bar pin, and that on API 30+ deletion still reaches the media-store path with the same request code.